In the dog-name activity, the field holding the detail fragment is named `selectedFragment`. That name suggests some user selection, but the field always holds the single fragment pushed and found under the "english" tag. This makes the code harder to follow for anyone changing the navigation or restore logic. The field should be named after what it actually holds, with no change in behaviour.

Right now `DogNameMainActivity` holds one `DogNameFragment` in a field named `selectedFragment`. When the back stack is empty, the click path creates that fragment only if it is null. It attaches a `SecondSelectionListener` at that moment. Then it replaces `R.id.content` with the fragment under the tag "english" and adds the transaction to the back stack. The setup path looks the same fragment up with `findFragmentByTag("english")` and, if it finds one, sets the listener again. Everywhere, the field means "the English detail fragment". It never means a fragment the user picked, so the current name misleads.

I'm renaming the field to `englishFragment` so it matches the tag it is stored and found under. I'm not changing the tag string, the lazy creation, or where the listener gets attached. This is a plain rename, not a rework of how fragments are managed. The field is private, so the rename stays inside this class. I still need to check that no other member of the class refers to the old name, such as the back-handling or a listener class. Otherwise the class won't compile.

Behaviour has to stay exactly as it is. The first push still creates the fragment once and reuses it. After a restore, the fragment found by tag still gets a fresh `SecondSelectionListener`. A quick manual check should confirm these: pushing the detail view, going back, and pushing again reuses the same instance, and after a configuration change the restored fragment still answers selections. No new test logic is needed beyond that.